The recharge checkout sometimes charges a different amount from the one entered. The rupee text is converted to paise through floating point, and some decimal amounts can come out a paisa short. The paise sent to the payment gateway should exactly match the entered amount.

Right now the options JSON gets its "amount" from amount.toFloat() times 100, then toInt(). Float cannot hold most two-decimal rupee values exactly. When the product lands just below a whole number, toInt() truncates it, so the gateway probably gets one paisa less than the user typed. I don't want to round the float product instead, because that still relies on binary arithmetic. Parsing the text with toBigDecimal and calling movePointRight(2) shifts the decimal point exactly, so "199.50" becomes 19950 with no drift.

Non-numeric text still throws, now from toBigDecimal, and the existing catch still only logs it, so checkout stays closed. I'll update the comment to name toBigDecimal. If the text has more than two decimals, toInt() still drops the leftover fraction. The provider-list payment has the same float conversion and needs the same fix, using toBigDecimalOrNull so it keeps its 0 fallback. A test should check that typical two-decimal strings give exact paise, for example "2.00" giving 200 and "199.50" giving 19950.